Two bugs in the text field. First, with a multi-entry field split by a separator character, typing on a later entry picks the wrong input table, because the caret position is not measured within that entry. Second, pressing Cancel in the full-screen editor of a masked field fills the box with the masked text rather than the real text. Both should behave correctly.

When separatorChar splits the field, the loop walks through the entries by chopping substring after each separator. It compares semi against caretIndex, which is the absolute caret position, even though substring keeps getting shorter. It also reduces pos by only semi, when it should drop semi + 1 to skip the separator itself. The '@' check then compares atPos against caretIndex too. So the choice between the normal and alt table is made against the wrong offset for any entry after the first. I will use pos, the caret offset within the current entry, in both comparisons and subtract semi + 1. Tests should cover the caret in the second or third entry, before and after its '@', and the caret sitting right at a separator.

On CANCEL_COMMAND the handler calls textBox.setString(text). For a masked field, text holds the masked characters. It should use clearText when masked is set. The OK path is unchanged.